Two helper classes have opaque, meaningless names: one is a token carrying a key, the other holds a boolean state alongside something disposable. Code casting to them reads poorly, for example in the composable group lambda. They should get descriptive names so the code explains itself.

In ComposeGroupLambda, branch 0 casts arg2 to Token2, then drops tokens whose key is in the filter's set and emits the rest, each followed by a Unit on the TokenEmitter's channel. The other branch casts first to ValueState, reads state.getValue() as a Boolean, and uses it to open the group before running the content lambda. The names Token2 and ValueState say nothing about what these objects are. Token2 is really a token identified by its key, so I'm renaming it KeyedToken. ValueState pairs a state with a disposable, so StateBoundDisposable describes it better. This is a pure rename and leaves the casts, the `flags & 1` and `(flags & 3) != 2` checks, and the filtering logic untouched.

The class declarations themselves have to be renamed, along with every other reference, constructor call, and import elsewhere in the project. I still need to search for those. A compile of the whole project is the real check here. Existing tests of the token filtering and group composition should pass unchanged, since no behaviour moves.